The file-listing code in the cake creation screen is hard to read because of its variable names. The root storage path is called `localstoragepath`. The list that gets sorted is called `file1`. The comparator's parameters are `f` and `f2`. None of these names says what the value holds or what role it plays, so anyone reading or reviewing the loading and sorting logic has to trace it line by line. Please give these values descriptive names. Behaviour must stay exactly the same: same folder, same newest-first order, same positions.

`loadImageFiles` builds `saveDir` under external storage from `AppConstants.CAKE_FOLDER_NAME`. If `mkdirs` fails, it retries with a `File` built from the root path string, which resolves to the same location. It then lists every entry, with no type filter, into an `ArrayList` and sorts it by `lastModified`, newest first. The comparator returns 1 when the first file is older, 0 on ties and -1 otherwise. Finally it appends a `FileItem` per entry, using the post-sort index as the position. When the listing is null, items are left alone.

This is purely a naming problem. I'll rename the root path to `rootPath`, the list to `sortedFiles`, and the comparator arguments to `first` and `second`. I could also rewrite the hand-made ternary as `Long.compare(second.lastModified(), first.lastModified())`, which the video fragment already uses, or simplify the redundant fallback path. I'll leave both alone for now and keep the change to renames, so it is obviously behaviour-neutral and easy to review. The card creation fragment has the same block with the same names, so I'll rename there too for consistency. Its fallback really does point somewhere different, so its logic must stay untouched. The video fragment's comparator parameters get the same `first`/`second` naming.

The main risk is a missed occurrence. A leftover `file1` or `f2` would fail to compile, which is an easy catch. Swapping `first` and `second` in the comparison would not fail to compile; it would silently reverse the order, so I'll check each use carefully. A test should pin down the current behaviour. It should fill a folder with files of distinct timestamps, such as 200 and 100, and assert the paths come out newest first with positions 0, 1 and so on. It should assert that equal timestamps keep their listing order. It should also check that a null listing leaves existing items unchanged.